The location components still build their layouts through a separate set of wrapper types for modifiers, alignments, column and box measure policies, rounded corner shapes, and the width and height helpers. Other components in the project are moving off that layer at the same time and onto the layout, modifier, alignment and shape types the rest of the code already uses. This file should do the same so the wrappers can be retired. The column, the navigation bar and the sized box must look and behave exactly as they do today.

The composables here build their trees through imported wrappers. The column uses `SizeKt.width` on `EmptyModifier.INSTANCE` at 44, `Alignments.centerHorizontally`, and `Columns.measurePolicy` with `Arrangements.columnArrangement`, then passes the result to `ComposedModifier.materialize`. `DrawNavigationBar` takes an `app.coroutine.Modifier`. It uses `SizeKt.height` with `AppSizes.control`, clips with `RoundedCornerShapes.rounded(corner)`, adds the click and background, borders with the same shape, pads with `AppDimens.gap`, and centres its label with `Boxes.measurePolicy(Alignments.center, false)`. The sized box starts from `EmptyModifier.INSTANCE`. The other components changing alongside this file drop these same wrapper imports, so this file has to follow or it keeps the layer alive.

My plan is a one-for-one swap at each call site. I keep every argument, flag and literal as it is: the 44 width, the `48` passed with the column policy, the `false` on the box policy, `new Role(0)` and the trailing `3` on the clickable call, the `1` border width, and `AppDimens.gap, 0.0F, 2` on the padding. The names I move onto are short and unclear: `W.o_2` for the modifier type, `W.l_2.a` for the empty modifier, `W.b_2.q` and `W.b_2.h` for the alignments, `s.u_2.a`/`s.l_2.c` for the column policy and arrangement, `s.p_2.e` for the box policy, `y.e_2.a` for the rounded shape, `W.a_2.d` for materialize, and `androidx.compose.foundation.layout.c_2.p`/`.d` for width and height. I have to check that each target does the same thing as the wrapper it replaces. I could keep thin local aliases with the old names, but that would just rebuild the layer I am removing.

The recomposition logic stays as it is. The `(dirty2 & 0x13) == 18` and `(dirty2 & 0x93) == 146` skip checks stay, and so does the `| 0x180` that marks the constant label slot as unchanged. The group keys such as `-812159905` and `268488577` also stay. Changing any of these would alter skipping behaviour, which this work must not do.

`DrawNavigationBar` is the one public signature that changes: its modifier parameter becomes `W.o_2`. Every caller has to pass that type now. Since the other screens move at the same time, they probably already do, but I still need to check the call sites. `usedModifier` keeps receiving the incoming modifier on the skip path. The last composable still calls `SizeKt.size`, so `SizeKt` may still need its import even though `width` and `height` now come from the layout helpers. Removing the `layout.*`, `measure.MeasurePolicy`, `shape.RoundedCornerShapes` and `ui.*` imports has to leave nothing unresolved.

One edge case worth checking is the corner shape. The clip and the border both call the rounded-shape factory with the same `AppTheme.cornerRadius`, so the border still follows the clip. The other edge case is the centred label, which depends on `W.b_2.h` meaning centre. In another file, an alignment that used to be named separately is also switched to `W.b_2.h`, so that mapping needs a closer look there before I rely on it here.

Tests should pin down the layout result. The column should be 44 wide and centre its children horizontally. The navigation bar should be `AppSizes.control` tall, rounded and bordered, padded by `AppDimens.gap`, and clicking it should invoke `function0` exactly once. The sized box should measure to `size`. A recomposition test with unchanged inputs should still skip, which confirms the dirty-bit handling is untouched. Above all, the module has to compile with no remaining references to the retired wrapper packages.